Help files uploaded through the UA file update page do not reliably take effect. The upload reports success and the files land in the help directory, but once the running program has served a page's help, it keeps showing the old text. New help appears only after a restart. Administrators expect an upload to replace the help that users see straight away. The upload tests should also catch this. Today they only look for a title that the old help could already contain, so they pass whether or not the new files are read.

UADataStore keeps the help objects it has built in a static map, reached through cache(), which is package-private. UAFileUpdate unpacks the uploaded zip into the target UA directory with ZipUtils.explodeZip and reports success. Nothing tells UADataStore that the files underneath it have changed. Any page whose help was read before the upload keeps getting the cached UAObjectFactory, so the new files go unread until the process restarts.

The direct fix is to empty that cache right after the zip has been exploded. The servlet lives in another package, so cache() has to become public. I will synchronize the clear on UADataStore.class so it does not race with whatever fills the cache. That locking probably needs a look in UADataStore itself, to confirm that readers use the same monitor. I prefer a full clear to removing only the keys the zip touches: the cache keys are not obviously tied to file names, and an upload is rare.

The existing UploadTest is too weak. It asserts that the help contains "Register someone", which is also the task title, so it says nothing about whether the file was reread. The uploaded help should carry a distinctive definition, "Uploaded help.", and the test should assert on that text. To reproduce the stale-cache case, the test must load the "Add a person" help from a separate client before the upload, so the cache is warm. Because the cache is static and shared across tests, teardown also has to clear it after resetting the system properties. Otherwise later tests would see the uploaded help instead of the program's own. TaskPagesTest should likewise assert on body text ("then press Add.") rather than the title, and follow a related-topic link to confirm that it shows the "Person" help.